The local-platform ad tests don't start the way a real game does. They write a hand-made config straight into the cache and set up the platform and current activity by hand, skipping the launch screen and the config fetch. A break in that startup path would go unnoticed. I want these tests to start a local-platform game through the real launch screen, receiving its config as a game would, and then check that banners and interstitials still behave. Related: a banner that is on screen should stay shown when it is reloaded, not be reset.

Right now `setUp` in `LocalAdsTest` resets the SDK and sets the renamed activity's package name to "com.orange.game". It then takes a game activity from `SdkTestSupport.game()` and caches the hard-coded `LOCAL_CONFIG` string on it. It calls `ViooParams.getPlatform` on a second, separately built `RenamedActivity` and assigns `ViooTool.mActivity` by hand. Only then does it call `ViooAdManager.init`. The launch screen never runs, and neither does any config fetch. The test passes because it copies the state those steps would leave, not because they work.

I will let the game start normally. I start the test `ConfigServer`, keep the package name without a channel suffix so the local platform is chosen, and build the game from `RenamedActivity`. Then I open `ViooLaunchScreen.openLaunchScreen` with a callback that ignores `isAudit` and `authSwitch`, and wait with `SdkTestSupport.awaitCachedConfig` until the config is cached. The platform and the current activity should then come from the launch screen itself, so the manual `getPlatform` call and the `mActivity` assignment go away. I could keep the inline JSON and just add the launch screen, but then two configs could drift apart, and the cache write would still hide a broken fetch.

Because the config now comes from the server, the positions come from it too. The interstitial test opens "pause", which is only in the inline JSON. I will switch it to "exit", which the served config probably defines as an interstitial. The test still opens the interstitial twice, expects one `false` close before any tap, and then closes it with a click. The package name must be set before the activity is built, since the platform is probably read from it during launch.

Running the served config's timers also touches banners. `OrangeBanner.loadAd` sets `adState` to `LOAD_SUCCESS` every time, so a reload probably knocks a `DISPLAYING` banner back to loaded. I will guard it so a showing banner keeps its state. In `ViooAdManagerTest`, I will push `mTimerCounter` past the periodic check while a banner is showing, before hiding it, so the test shows the banner survives that tick.